When a teach-list row is bound with a null item, it keeps the previous article from its last use, and tapping like can hit the wrong item. Tapping like also crashes when the like view has no tag set. Recycled rows should never act on stale data, and liking should not crash.

Right now `bind` in the teach list view holder records `position` and then returns early when `item` is null, before it assigns `this.item`. A recycled holder therefore keeps the article it showed before, and click handlers that read `item` act on an article the row no longer displays. I'll assign `this.item` before the null check, as is already done for `position`. A null item then clears the field rather than leaving stale data. The home feed adapter has the same early-return pattern, so it gets the same reordering. Any click path that reads `item` probably has to tolerate null now, and that still needs a look.

The like click casts `zanText.getTag()` to boolean. That throws a NullPointerException when the tag was never set, which is the likely state when a row returned before binding its like state. Using `Boolean.TRUE.equals` treats a missing tag as not liked, so the tap still sends the praise. Tests should check that binding null after a real item leaves `item` null, and that a click with no tag set doesn't crash and calls `onStatusChanged`.